Subscription handles across the app are typed with an unclear alias, `in.c_2`, instead of RxJava's real `io.reactivex.disposables.Disposable`. That hides what these fields are, and in Kotlin the package name has to be backtick-escaped. Every such field, parameter, return type and function type should use the standard Disposable type, so the code reads plainly and matches the RxJava API.

In this Kotlin card view, `dis`, `disposable`, `subscribe` and `reqSentenceDispose` are all declared as nullable `c_2`, imported as `` `in`.c_2 ``. Judging by how they are named and used elsewhere (auto-dispose helpers, loading-dialog callbacks run at subscribe time), `c_2` is probably just RxJava's Disposable under an unclear name. The fix is to import `io.reactivex.disposables.Disposable` and retype the fields. They stay nullable so existing null checks and reassignments keep working. I prefer this to a typealias, which would keep the odd name alive and still need the escaped package.

This can't stay in one file. Every place that passes these handles around, such as the `Function1<c_2?, Unit>` loading handlers, `NativeMethodHandler.handleTangoZero`'s return type, and `CollectImageView.requestCollectState`, has to switch at the same time, or assignments and overrides stop type-checking. I still need to check any remaining `c_2` references and whether `in.c_2` can be dropped entirely. No behaviour should change, so a clean build with no leftover `c_2` references is the main test. Dispose-on-detach paths are worth a quick check too.